Every screen that implements the backend callback names its four parameters differently. In the flyer location change fragment they are called req_name, error_type and priority. The second parameter actually holds the outcome status ("OPERATION-SUCCESS" or a failure), the third holds the failure reason, and the fourth is the id of the request being answered. Elsewhere the same slots are called product_url, target_url, position, or string2. This makes the handlers easy to misread. The callback should use one consistent, meaningful set of parameter names across implementations, with no change in behaviour.

In the fragment, notify_finished is declared with the parameters result, req_name, error_type and priority. The body uses them differently from what the names suggest. It dispatches on priority against REQ_GET_CITIES, REQ_GET_CITY_LOCATIONS and REQ_GET_CITY_LOCATION_FROM_GEO_COORDS, so priority is really a request id. It compares req_name with "OPERATION-SUCCESS", so req_name is really the status. It logs error_type, or checks it against "network_timout_error" and "No Internet Connection" before showing the "coming to your area soon" toast, so error_type is really extra detail about the status. Nothing is wrong at runtime; the names simply lie.

I'm settling on status, statusAddin and requestId and applying them in every implementer. That covers LocationChangeActivity, the home activity (which uses string2 but keeps requestCode), DealsRecycleViewAdapter and NumberConfirmationActivity, plus probably others. One option would be to rename only the worst offender. But the point is that a reader can move between handlers and recognise the same slots, so partial renaming gains little. Java doesn't tie implementation parameter names to the interface, so this is purely local to each method. The interface declaration should probably carry the same names too, and that still needs a look.

The renaming has to be mechanical, with no logic touched. The null check on statusAddin before the string comparisons stays exactly as it is. The progress dialog dismissal and the early return on isAdded() stay as well. The misspelled "network_timout_error" literal must not be corrected, because it must match whatever the backend helper emits. status.equals is still called without a null guard, as before. There is nothing new to test. The existing behaviour of each branch (list fill plus adapter notify, failure logging, and the toast only for non-network failures) should remain identical, and a clean compile is the main check.